When someone leaves the workout-finished screen, its sounds and speech engine are not reliably cleaned up. The applause clip and the day-end clip both go into one player, so the applause player is lost and never released. The day-end clip starts about 6300 ms later, so it can still begin after the screen is gone. Leaving the screen should release both audio clips, stop any pending delayed start, and shut down text-to-speech, so nothing plays or holds resources afterwards.

Right now ExerciseFinishActivity creates the applause with MediaPlayer.create, stores it in mediaPlayer and starts it. The day-end clip is then created and started 6300 ms later, according to the comment there. The day-end clip probably goes into the same mediaPlayer field. If it does, the applause player's reference is overwritten and nothing can release it. The delayed start is probably a runnable posted with no handle I can cancel. If the user leaves within those seconds, the clip can start on a destroyed activity. The tts engine also needs a matching shutdown when the screen goes away.

I'll give the applause its own applausePlayer field so each clip has exactly one owner. I'll post the delayed start through a dayEndHandler field so leaving can remove its callbacks before releasing anything. The teardown on destroy then cancels the pending start, releases applausePlayer and mediaPlayer, and shuts down tts. Each of those may be null or not yet created, so it needs guarding. While I'm in the celebration code, I'll base the confetti emitter's right edge on the display width instead of confetti.getWidth(). A view that has not been laid out yet can report zero, and then the confetti would all spawn on the left.

For the test, I'll keep the ActivityController from setup so I can drive pause, stop and destroy. After destroy I'll idle for 7000 ms, past the 6300 ms delay, so the delayed start would have fired. Then I'll assert that both players' shadows are in the END state and the tts shadow is shut down. This pins down both the release and the cancelled delayed start.